A "once" announcement can reach the user twice. It shows first in the public list at app start, for example while signed out. It can then show again when the radio server later delivers it, such as on a signed-in user's next start. Only the in-memory set from the same session stops the repeat today. An announcement the user has already closed on this device should not pop up again through the radio. It should only be marked as handled.

Right now showServerAnnouncement skips the dialog only when the announcement is already open or its id is already in shownAnnouncementIds. That set lives in the activity, so it is lost when the app restarts. The device already keeps a persistent list of seen public message ids in authViewModel.store, and the public announcements at start are checked against it. The radio path never consults that list and never writes to it. So an announcement closed at a signed-out start shows again when budi's radio delivers it later. I'll have the radio path read getSeenPublicMessageIds and, on a hit, only call consumeAnnouncementDialog. On close, it will add the id through addSeenPublicMessageId. This reuses the existing list rather than adding a second store.

Reading the store is a suspend call, so showServerAnnouncement becomes suspend. The collector then needs a lambda instead of a function reference. I launch the write in authViewModel.viewModelScope so it is not cancelled along with the activity. The test should close the dialog at a signed-out start and wait until the id is in the seen list. It should then sign budi in, turn the radio on, and check that no dialog opens and that the server still records the announcement as seen.